In the action bar, buttons and the row of currency balances do not share the width well. A button is as wide as the theme's minimum button width instead of as wide as its label and icon, so a bar with several buttons can run past the screen edge. When the balances fill the bar, the buttons placed after them are pushed off screen as well. Every button on the bar should stay fully visible, with the balances giving up space when the bar is too narrow.

Buttons are built in code as ordinary Buttons with a trailing icon, single-line text and end ellipsizing. Because they are themed buttons, they probably inherit a minimum width from the theme, so each one takes at least that width even when its label is short. A bar holding a few of them then needs more width than the screen has. I clear both the TextView minimum (setMinWidth(0)) and the View minimum (setMinimumWidth(0)), because either one alone could still keep a button wide. This has to happen before any text appearance is applied, and I should check that setTextAppearance does not bring a minimum width back.

The second problem is the row of balances in currencyContainer. LinearLayout probably measures the buttons after the anchor as if the bar were empty, so wide balances leave them no room. I would rather not rewrite the layout with weights, since this is an existing horizontal bar. Instead I override onMeasure. After super.onMeasure I add up the padding plus each visible child's measured width and horizontal margins, and subtract the bar's measured width. If that overflow is positive, I measure the container again with an EXACTLY width reduced by the overflow, never below zero, and keep its height. Layout then uses the new width, and the balances ellipsize or clip.

Edge cases: the container can be null or GONE, so the check is skipped in that case. If the overflow is larger than the container's width, it is clamped at zero. A test should put many balances and several buttons on a narrow bar and confirm that every button stays within the bar's bounds and keeps its width.